In the observer that drives the plant list screen, `onChanged` declares a local `this_run` at the top and reassigns it to `fragment` at the start of every case. After that, each branch works through the alias and never touches `fragment` directly. The extra variable adds noise and makes a reader wonder whether it could ever hold something other than the owning fragment. I want the method to refer to the fragment directly in every kind. Behaviour, checks and observer wiring should stay exactly the same, so the code is easier to read and safer to change.

Right now `onChanged` starts by declaring `PlantListFragment this_run`. Each case of the `switch (kind)` sets it to `fragment`, and that includes the default case. Each case then calls `checkNotNullParameter(this_run, "this$0")` and does all of its work through the alias. Case 0 stores the patch plant list and rebuilds the header subtitle. Case 1 stores `currentPlants` and refreshes the list. Case 2 swaps the plant LiveData source based on filter settings and registers a new observer with kind 5. Case 3 only stores `currentPlants`. Case 4 binds the header for a new patch. Case 5 and the default case store `allPlants` and refresh. No path ever assigns `this_run` anything other than `fragment`, so the alias does nothing except add one assignment per case.

That is the whole need. The alias makes the reader confirm, case by case, that it really is the fragment. A future edit could also add a case and forget the assignment; Java's definite-assignment check would probably catch that, but it is still a trap. Using `fragment` directly removes the question.

I have two options. One is to hoist the assignment to a single line before the switch. The other is to drop the local entirely and replace every use with `fragment`. Hoisting keeps an alias that means nothing. Dropping it is the plainer result, and it doesn't change any evaluation order because `fragment` is a field read with no side effects. I will keep the `checkNotNullParameter(fragment, "this$0")` calls, the `DEFAULT_FLAG` reads, and the existing comments and locals as they are. The task is only about the alias, and touching anything else would widen the review for no reason.

There are a few details to handle carefully. In case 2, the new observer must still be built as `new PlantListObserver(fragment, 5)`, so the re-registered source reports to the same fragment as before. Case 2 calls `removeObservers` twice, once before and once after the filter is applied. I'll leave both calls as they are, since changing that is outside this task. In case 4, the null check on `data` and the header binding with `allPlants` stay the same. Case 0 still reads `patchDetail.position` twice through the fragment, and that also stays. The default case has no `break`, and since it is the last branch that doesn't matter.

Nothing outside this method should need to change. The constructor and the `fragment` and `kind` fields stay untouched. Other files refer to this observer only through its constructor and `onChanged`, so I don't expect any ripple, though it's worth a quick search for anything that relies on the local's name. After the edit I'll confirm that `this_run` no longer appears anywhere in the file, so no stray reference breaks compilation.

The tests should pin the behaviour down per kind. Kinds 0, 5 and the default case should set `allPlants` and call `updatePlantList` only when a context is present. Kind 1 should set `currentPlants` and refresh with `allPlants`. Kind 3 should set only `currentPlants`. Kind 4 should leave state unchanged when given a null patch. Kind 2 should pick `allPlants` when there is no filter and the filtered query otherwise, and should attach an observer to the same fragment. These tests should pass both before and after the edit.